The room's music entry component no longer builds against the reorganised music module. Its generated binding class, the `MusicItem` model and the music view model have all moved or been renamed. The old calls for refreshing, the empty state, the current track, the play state and releasing no longer exist. I want the component updated to the module's current API so that it behaves as before. The entry should hide when playback stops, show the current track only when that track can actually be played, and stopping music should stop playback and clear the list.

The component currently imports `RoomMusicBinding` from `bindings` and `MusicItem` from `musicdata`. On the view model it calls `refresh`, `emptyState`, `hasMusicItems`, `currentMusic`, `playingState` and `release`, and it checks `isAvailable()` on an item. The music module now has a slimmer room-facing view model contract. That contract offers `getPlayStateLiveData`, which emits a triple of item, play state and reason, plus `getAutoPlayEnabledLiveData`, `isRoomBusy`, `getCurrentMusic`, `stop` and `clearMusicList`. `MusicItem` now lives in `music` and exposes `filePath`. Elsewhere in the module, a row counts as playable when `filePath` is non-empty. So the old names simply no longer resolve, and I need to map each call onto its counterpart.

The other music component has already moved to `getPlayStateLiveData` and `getCurrentMusic`, so I follow the same names here rather than adding compatibility wrappers that would keep two vocabularies alive. Availability becomes `filePath.isNotEmpty()`, matching the item binder's notion of playable. `release` maps to `clearMusicList`, still called after `stop`. The refresh maps to `getMyMusic`. That method is not declared on the room contract, so I still need to check that the view model type returned by `MusicViewModelProvider` really has it.

The first observer now receives the auto-play boolean, but its lambda parameter is still named `isEmpty`. The gate is now `isRoomBusy()` rather than `hasMusicItems()`. The rest of that observer's body needs a look to confirm it uses the value the way the new source means it. A test should pin down four things. The entry hides on `MediaMusicPlayState.STOP`. It hides when `getCurrentMusic()` is null or has an empty `filePath`. Otherwise the playing state is shown for that item. And `stopMusic` calls `stop` and then `clearMusicList`.